In the printer settings dialog, the two handlers that add a new Bluetooth printer each store the result of checkBluetooth() in a local variable that is used only once, and then test it. This is noise in the click handling. Simplify these checks without changing behaviour.

In onClick, the handlers for binding.blePrinterLl and binding.bluetoothPrinterLl both assign checkBluetooth() to a local val named checkBluetooth. They then return early when it is true. The existing comment says true means Bluetooth is missing or off and a toast has already been shown. Otherwise they go on to disconnectPrinter(true). The local has the same name as the function and is read once, so it adds a line and makes the code a little harder to read. I want to call checkBluetooth() directly in the if condition. I keep the comment, because the meaning of a true result is not obvious from the name.

Behaviour must not change. The call still happens exactly once per click, before disconnectPrinter, so the early return and the toast side effect stay as they are. A similar single-use local, hidDevice, in the USB printer dialog gets the same inlining, so both files read the same way. Since this is purely cosmetic, a test only needs to confirm that with Bluetooth off, tapping either entry returns without disconnecting, and with it on, the flow continues.